The push notification code in the GeTui intent service is hard to read and maintain. It builds notifications through a series of terse builder calls whose meaning is unclear, and it posts app events through an unclear helper instead of the shared event bus. The same pattern appears in the other notification builders in the app. We want this service to use the standard, readable NotificationCompat and event bus calls, with no change in behavior: same title, text, icons, grouping, style, priority, quiet-hours handling and posted events. This keeps the code understandable and buildable against the normal libraries.

Right now the service builds each push notification with a NotificationCompat.Builder on the given channel. It sets the title "掌上新闻" and the text ti. The large icon comes from the downloaded image at filePath, which is decoded and then the file is deleted; with no path, the bundled ic_notifi drawable is used. On devices where DeviceUtils.needsNotificationGroup() is true it sets a group, and on devices where useColoredSmallIcon() is true it uses a tinted small icon. It then sets the ticker, the timestamp, auto-cancel and the content intent, and attaches a big-text style. It raises priority and clears vibration when needsHeadsUpPriority() is true, and picks the defaults from isQuietHours() and the "quitepush_cache_" preference. After that it builds and notifies, and posts a PushNotifiedEvent when open_remuneration is on. Separately, the permission callback posts a NotificationPermissionEvent. All of this goes through short method names like O, N, a0, r0, x0 and h, and through xf1.f().q(...). Those names are unclear, and they hide what each call does.

The need is readability and a dependency on the public APIs. Every one of those calls has a direct counterpart. O and N are setContentTitle and setContentText, a0 is setLargeIcon, Z and X are setGroupSummary and setGroup, r0 and I are setSmallIcon and setColor. z0 is setTicker, F0 is setWhen, C is setAutoCancel, M is setContentIntent, x0 is setStyle, i0 is setPriority, D0 is setVibrate, S is setDefaults and h is build. NotificationCompat.e with B, A and z becomes BigTextStyle with setBigContentTitle, bigText and setBuilder. The event post becomes EventBus.getDefault().post(...). The same rename is going through AlarmReceiver, MediaService and the audio notification managers, so this file should follow the identical mapping.

I am keeping this a strict one-to-one rename and not restructuring anything. I could fold the calls into one chain, or drop the explicit bigTextStyle.setBuilder(notification2), since setStyle already links the style to the builder. But calling setBuilder again on the same builder is harmless. Leaving every call in place makes the rename easy to review as behavior-neutral. The same goes for PRIORITY_MAX and setVibrate with an empty array: they keep their current values.

Some details have to survive the rename. The image must still be decoded before the file is deleted, so a download is used once. The defaults stay DEFAULT_LIGHTS only in quiet hours when the preference reads "true", and vibrate, sound and lights otherwise. Both event posts keep their conditions: the permission event fires only when permission was just granted on the first request, and the push event only when open_remuneration is true. Its payload is still bundle.getString("getuiData").

Beyond the renamed calls, I need to remove the xf1 import and add org.greenrobot.eventbus.EventBus. The subscribers for NotificationPermissionEvent and PushNotifiedEvent must be registered on EventBus.getDefault(). If xf1.f() was some other bus instance, those subscribers would stop receiving events, so that still needs a look. Any remaining uses of xf1 elsewhere in the project should be checked and moved the same way.

A test should pin down the built notification for both branches of filePath. It should check the content title and text, that the large icon is set, the auto-cancel flag, the content intent, and the big-text title and body. It should also check the defaults under quiet and non-quiet hours with the preference set. Finally, it should check that a subscriber on the default EventBus receives PushNotifiedEvent with the getuiData string when the flag is on, and receives nothing when it is off.